When the server sends a list-change packet (60) with flag 2 for an order already on screen, the new status has to take effect, not just the new address. The row should move to the place its new status gives it and appear exactly once. A row left in its old spot, or shown twice, misleads the driver about which orders come first.

The existing test covers three things. Packet 60 flags 0 and 1 add and remove rows, flag 2 sets a new address, and packet 28 replaces the whole list. Afterwards the test checks that "Ленина 9", "Садовая 7" and "Гагарина 3" stand in that order. The doc comment describes flag 2 only as "new address". The ordering after a status change is never checked. So I suspect the list code updates the row's text in place without re-sorting it, or re-inserts it without dropping the old entry. Either way the row ends up wrong.

I extend the test rather than writing a separate one, so it runs against the list state already built up. Between the reorder checks and the 28 replacement, I send a flag-2 update for Сидоров carrying a new address, "Гагарина 4", and a changed status. The test then requires that "Гагарина 4" shows up, that indexOf and lastIndexOf match so it is present once, and that it sits before "Ленина 9". The row presumably belonged at the end before the change. That pins both failure modes: a missed move and a duplicate. I also update the doc comment to say flag 2 carries address and status. The list adapter's handling of flag 2 still needs a look to make the row re-sort on a status change.